The binding class for the products_list2 layout is named ProductsListBinding2, with the number stuck on the end. View binding names a class for layout products_list2 as ProductsList2Binding. Callers should use the conventional name so the class matches its layout and is easy to find.

BrandRowAdapter imports ProductsListBinding2 and calls its inflate in onCreateViewHolder. That class wraps the products_list2 layout, whose root is a bare RecyclerView, and its name puts the "2" after "Binding". View binding derives the name by camel-casing the layout name and adding "Binding", which gives ProductsList2Binding. Because the odd name breaks that rule, the class is hard to find from the layout. A typealias would keep the odd name alive, so I would rather rename the class itself and update every caller.

The binding class, its constructor, both inflate overloads and bind all get the new name, and behaviour stays the same. The other users need updating too: ProductRowAdapter, BrandRowViewHolder, ProductRowViewHolder, and the recommend files that import it under the alias ProductsListBinding. Those aliased imports only need their source name changed. Other misnamed bindings are being straightened alongside it, such as ProductCardBinding2, ItemAddressBinding2, and the product sort adapter, which currently inflates AddressItemBinding. A compile of all modules is the real check. A small test could inflate the brand row and assert that productsRecyclerView is the root view.